The in-car fragment factory no longer matches its router base class: the base now uses a different name for the trip-wait screen hook and no longer declares the distance-calculator hook. The car build must compile again and keep showing the in-car wait screen and distance calculation.

Today CarFragmentFactory overrides createWaitingFragment. It ignores waitParams and returns TripWaitFragmentInCar built from createTripWaitInput(). It also marks createDistanceCalculator with @Override and returns a DistanceUtil bound to mainActivity. The FragmentRouter contract has moved on. The wait hook now has a different name, so my override no longer binds and its @Override annotation breaks compilation. The distance calculator is no longer declared there, so the @Override annotation breaks compilation.

My fix is to rename the override to createTripWaitFragment, keeping @Override and the same body, so waitParams is still ignored. For the distance calculator I keep the method as a plain public method and drop the annotation. I don't delete it, because code may still call it on the car factory directly, and that still needs a look. Adding it back to the base would undo the router change. A test should check that routing to the wait screen on the car variant yields TripWaitFragmentInCar built from createTripWaitInput() whatever parameters are passed, and that createDistanceCalculator still returns a DistanceUtil.